The public field on Application that holds the StatusToolBar is called toolMenu. It is not a menu. It is the status bar at the bottom of the window, which shows coordinates, the current font, colors and the tool icon. The misleading name confuses anyone reading the code. It should be renamed to say what it is, and behaviour should not change.

Application creates a StatusToolBar before the ViewerPanel, because the canvas listens to its coordinate display. It stores the toolbar in a public field named toolMenu and adds it at BorderLayout.SOUTH. The name suggests a menu of tools, but callers use it only for status: showFont, setColors and setToolIcon. I am renaming the field to statusBar, which matches its type and its place in the layout. I am not wrapping it behind getter methods. That would be a bigger API change than a rename needs, and the tests read fontLabel and colorIcon through the field directly.

Because the field is public, every outside reference has to move with it. ToolAction uses it in the font and color handlers, DrawControl uses it when selecting a tool, and StyleTest reads it. I should search the whole project for any remaining toolMenu references, since any I miss will stop the build. The existing StyleTest checks on the font label text and the colorIcon fill color stay as they are and only reach the bar through the new name. They should still pass unchanged in meaning.